The fail-board and other sprite skins hard-code texture-atlas sprite ids as bare integers, such as 5 for the cat fisher hook. These numbers are opaque and break silently if an atlas is repacked. Skins should refer to sprites by meaningful, atlas-backed names instead.

CatFisherFailBoardSkin's State enum passes the literal 5 as the sprite id for LEFT, CENTER and RIGHT. Only the hook coordinates from Const tell them apart. Other skins have the same kind of literals, such as 29 for the space star and 0 for the eggs chicken. Nothing ties those numbers to the atlas, so a repacked texture would quietly draw the wrong region. I plan to reference a named id in a per-game class, TP_Catfisher.HOOK_ID, and import it. That keeps the id next to the atlas it indexes. A shared bag in Const would mix coordinates with packer output.

The value has to stay 5, so the hook renders exactly as it does today. The doc comment still says "sprite 5". That is only correct if the new constant holds 5, so it probably needs rewording to name the constant rather than the number. The sibling catfisher skins and the other games get the same substitution. A test should assert that every State entry's id equals the atlas hook id and that all three stay equal.